The MessageEvent type codes 2 to 10 are named by number (TWO, THREE, … TEN). So every sender and receiver has to remember what each number means, and comments explain the meaning instead of the name. These constants should be named for the event they carry. This makes handlers readable and mistakes easier to spot.

Right now MessageEvent defines the plain codes 2 through 10 as TWO to TEN. All of them are mutable public statics except EIGHT, which is final. The usages tie each number to a meaning. AnswerFragment posts FOUR for a chosen answer and SEVEN after commitError succeeds. ChapterListActivity and ClassifyErrorFragment use THREE for a tapped knowledge or chapter. FIVE carries a subject and SIX a jump in ExamActivity. PracticeActivity posts NINE for collecting and mentions EIGHT after a commit, and TEN with "refresh" reloads. I'll rename them to CHANGE_AVATAR, SELECT_KNOWLEDGE, CHOOSE_ANSWER, SELECT_SUBJECT, JUMP_TO_QUESTION, COMMIT_ERROR, COMMIT_ANSWER, COLLECT_QUESTION and REFRESH_PAGE. I'm not basing this on any usage of TWO, so CHANGE_AVATAR is the one name I should check against its real callers.

I'm keeping the values 2 to 10 and each constant's current modifiers as they are. That way the gap below CHAPTER_ID = 11 stays intact and runtime behavior doesn't change. Making them all final, or switching to an enum, is a separate decision. Every code reference elsewhere has to be updated or the build breaks, and the comments should be updated too. A test should check that the renamed constants still equal 2 to 10 and don't collide with the named codes.